If the phone is turned while an inquiry or an order mail is being sent, the mail still goes out, but the app does not cope. When the send completes, the screen that started it has already been left behind by the rotation, and it still tries to hide its loader, show a toast and go back. The wanted outcome is that the mail arrives and the app carries on normally after the turn, showing the albums screen without closing. The same should hold for both the inquiry form and the order confirmation, and it needs a test.

Today the mail is sent on a worker thread, and the fragment's Handler only acts after Transport.send returns. In PlaceInquiryFragment and OrderFragment, a message with what == 1 makes the handler hide the loader, show a toast built from getActivity(), and call mActivity.onBackPressed(). Turning the phone recreates the activity, and the screens it showed are left behind, so the handler can fire on a fragment with no activity. The toast then gets a null context, and the back press lands on an activity that is no longer the live one. On failure, the catch block calls ca.hideLoader() directly from the worker thread and shows no error at all.

The fix is in the handlers. Each one returns early when getActivity() is null, because a detached fragment has nothing left to update. The mail itself should not be cancelled, since the user asked for it and it should arrive. I also route the failure path through the handler with sendEmptyMessage(0), so the loader is hidden on the main thread and an "Error Occured" toast appears. That branch gets the same guard. Keeping the fragment alive across the turn, or passing the result on to the new screen, would be heavier. It would also change how these screens are built, just to deliver a toast the user may not need after the rotation. AlbumFragment and AlbumDetailFragment have the same handler pattern for Graph replies, so they get the same guard.

This file is the test. The test base needs a way to turn the phone, so launch() keeps its ActivityController and rotate() recreates it and re-reads the activity. The new test places an inquiry, then goes to the second tab and places an order with one product through the confirmation dialog. Each time it waits for the stub mail server to hold the expected number of messages, then rotates before settling. Because the handler's message is probably queued on the main looper, waiting for the mail first and settling only after the turn puts the reply after the rotation. That is the case the guard covers.

After each turn, the test checks that the current screen is an AlbumFragment and that the activity is not finishing. Those two checks show the app went on rather than crashing or being closed by a back press meant for the old screen. The waits use the existing limit of 15000 ms with counts of 1 and then 2, so the second check really covers the order mail and not a leftover inquiry.

The four lines typing the name, email, phone and last field now repeat in several tests. I fold them into a small customer helper that takes the last field and its text, and use it in the existing inquiry and validation tests as well as the new one.